The face analysis repository has small readability problems. The request object for the analyze-face call is named `query` even though it is a request body. The ID-token code null-checks a user that can no longer be null. Clean these up without changing behaviour.

In the analyze path, the `ApiRequestFirebaseFunction` built from the base64 image is held in a local named `query` and passed as `request = query`. That reads as if it were a query parameter when it is really the request body. I'm renaming it to `request` so the call site matches the parameter name. In `getIdToken`, `currentUser` already goes through an elvis that resumes with an `IllegalStateException` when no user is signed in. After that point `user` is smart-cast to non-null, so the `user?.` and `?.addOnFailureListener` safe calls are dead weight. They also suggest to a reader that a silent no-op is possible, which could leave the continuation hanging.

I'm dropping the safe calls rather than adding more null handling, because the type system already guarantees non-null here. Behaviour should stay the same. A null token still resumes with "", failures still resume with the exception, and a missing user still throws. Existing tests for the missing-user and failure paths should pass unchanged. Other files touched alongside this probably need a look for consistency.